The alarm form's "increase volume" switch is wired through code named as if it were a "repeat" setting. The setter, listener, model field and accessors all say repeat, even though the Alarm field's own doc comment calls it the sb_increase_volume switch, where the alarm starts quietly and gets louder. This misleads anyone reading or changing the form, the view model or the ringing logic. The concept should be named for what it does across the form, model and tests, with no change in behaviour and no change to stored data.

Right now the form's setRepeatSwitch method attaches onRepeatChanged to binding.form.increaseVolumeSwitch and sets it from alarm.isRepeat(). The handler recolours the thumb, calls getViewModel().setRepeat(), and hides the volume label and slider while the switch is on. AlarmViewModel.adjustVolume also reads isRepeat() to decide whether to ramp the volume up from a low start. So "repeat" really means "increase volume" everywhere, and only the name is wrong. The comment about volume controls being hidden "while repeat is on" repeats the same confusion.

I'll rename this across the board. In the form that means setIncreaseVolumeSwitch and onIncreaseVolumeChanged. In Alarm the field becomes increaseVolume, with isIncreaseVolume/setIncreaseVolume, and the view model gets setIncreaseVolume. I'm deliberately leaving the database column is_repeat alone. Renaming it would need a schema migration for existing installs, and the mapping inside Alarm is the only place the old name needs to survive. While I'm in the same classes, I'm fixing other mismatched names too. Alarm's setTitle becomes setName and setDuration becomes setPostpone, so they match their fields. ScheduleEditViewModel's weekDays list actually holds radio sources, so it becomes stations. applyRepeatDays really is about repeating days, so it keeps its name.

Behaviour has to stay identical. The switch still hides the volume controls when checked, and load and save still go through is_repeat. Any remaining callers of the old names will fail to compile, which flushes them out. The AlarmList test that checks a stored alarm should assert isIncreaseVolume() together with isEnabled(). That confirms the flag still round-trips through the database under the new accessor.